On the shop calendar, a month's product list can stay stuck in its pull-to-refresh state. This happens when the products answer arrives while the refresh header is still opening, which a fast server or a quick cached answer easily causes on a real phone. The spinner then never closes. The general refreshable list fragments already cope with this timing, but the shop month list does not. The refresh should end whenever the answer comes, including on a later manual pull. The shop calendar test should reproduce the early answer and prove the refresh ends.

Today `ShopListFragment` ends its refresh by calling `mRefreshLayout.finishRefresh()` straight from `onListSuccess`. `SmartRefreshLayout` opens its header with an animation of its own. Until that animation ends, the state is `PullDownToRefresh`, not `Refreshing`, and `finishRefresh` is ignored. If the month's answer lands in that window, the call is lost and the header stays open. `BaseRefreshRecyclerViewFragment` already works around this with a `finishWhenOpen` flag and an inline `SimpleMultiListener`. That listener posts another `finishRefresh` once the state reaches `Refreshing` or `None`. The shop list never got the same treatment.

I could copy that flag and listener into `ShopListFragment`, but then the same subtle race logic would live in two places. I'd rather lift it into a small helper in basemodule that takes the layout, registers itself as the multi listener, and offers a `finishRefresh()`. That method calls the layout's `finishRefresh` and remembers whether the state was still `PullDownToRefresh`. On the next `Refreshing` or `None` it posts the finish once and clears the flag. The base fragment's success path and its error branch both switch to the helper, and the shop list's success callback does too. Because the helper takes the layout's multi-listener slot, I still need a look at whether anything else sets one on these layouts.

The edge cases behave as follows. If the answer comes after the header is open, the direct call works and the flag stays false, so nothing extra happens. If the header reaches `None` instead of `Refreshing`, the flag is still cleared, and a finish posted then should be harmless. The post, rather than an inline call, avoids finishing from inside the layout's own state-change dispatch. The shop list probably has a failure path too, and it may need the same call, so I should check it.

The hard part is the test. Under Robolectric, animations normally complete at once, so the race never shows. I'll set `ValueAnimator.setDurationScale(1000)` and pause `ShadowChoreographer`. That stretches the header's opening over 200 s of the app's clock and lets frames advance only as the clock does, so the answer arrives mid-opening, just as a quick answer does on a phone. With frames paused, the pager may not settle on item 2 right after `idle()`. I'll therefore wait until the current item is 2 and the shown list has data, and only then assert the state is still `PullDownToRefresh`. Restoring the scale to 1 and unpausing the choreographer must then let the state reach `None`. Without the helper, this is where the test would hang.

I also want a second refresh covered. After the first load, `autoRefresh()` should send a new products request for the same month, and the state should return to `None`. That guards the flag being reset and reused rather than firing only once.

For the next-month tab, waiting on the request's month parameter races the rendering. I'll wait until the view shows "暂无商品" and then assert the last request asked for `month(1)`, since the empty state can only appear after that answer is handled.